The time wheel helper no longer builds against the current time wheel view and its data types. It assigns plain lambdas to the view's click listener properties. It also passes constructor and copy arguments under parameter names those types do not use, for the team info data, the challenger info, the end bar config and the zebra colour update. The helper should compile again and behave exactly as before. It is only wiring inside the module, so it should stop being part of the public API.

Today TimeWheelHelper wires a TimeWheelView to a TimeWheelUiState. It sets a live badge listener that calls goLive on the state and a marker listener that calls click on the tapped marker. It maps team info into TimeWheelInfoTeamsData, then emits it again with icons loaded from IconStorage. It builds an EndBarConfig and pushes background, zebra, divider and text style values into the view. The logic is sound. The problem is that it addresses the view and data types by names they no longer have, so the file does not compile.

The listeners are the subtler part. OnMarkerClickListener and OnLiveBadgeClickListener are becoming fun interfaces in TimeWheelView. A Kotlin lambda is only SAM-converted in argument position, though, not when it is assigned to a property. So even with fun interfaces, a bare lambda assigned to onLiveBadgeClickListener still does not type-check. I wrap each lambda in the interface's SAM constructor. That is the smallest form that works. Writing an anonymous object would be noisier. Changing the view's properties to Kotlin function types would touch every other caller and lose the named interface for Java users. Inside the marker lambda, `it` is the TimeWheelMarkerWithIcon passed to onMarkerClicked, so `it.marker.click()` stays the same.

The other breaks are named arguments that fall out of step with the types. TimeWheelInfoTeamsData is constructed and copied with boutIn and boutOut, and I switch these to challengerIn and challengerOut. I keep the local variable names boutIn and boutOut, because only the parameter names matter. EndBarConfig gets color instead of backgroundColor and textStyle instead of style. updateZebraColors takes secondaryZebraColor. TimeWheelChallengerInfo takes name rather than challengerName. The values passed are untouched, so behaviour does not change. I must catch both copy calls in the icon loading flow, the one for the in-challenger and the one for the out-challenger. Missing either leaves the build broken.

I also make the class internal. It is glue between the module's own UI state, icon storage and view, and nothing outside the module probably needs to build one. Before relying on that, I still need to check that no other module constructs TimeWheelHelper. I also want to confirm that the types in its constructor signature are not more restricted than internal.

The edge cases stay as they are and need no new handling. The teams flow emits first without icons and then re-emits only when a load returns a non-null icon, tracked by iconsLoaded. The `!!` on iconUrl is still reached only inside the branch that already guards it. mapWheelChallenger still takes the cached icon as its starting value. Beyond this file, the view is changing to fun interfaces at the same time, and the other definitions whose parameter names I am matching need a look to confirm the names.

A test should check several things. A live badge click reaches goLive, and a marker click calls click on that marker. mapWheelChallenger fills name from the resolved string and icon from the cache. The teams flow emits the plain data first, then data whose challengerIn or challengerOut carries the loaded icon. The end bar config carries hasLiveBadge, the converted color, the text and the textStyle resource from the state.